In the result screen's portrait drawing, both character branches copy `hasCoinReward` into a local and keep the source image in a separate variable that is only used once. This makes the block noisier than it needs to be. Simplify both branches so they read directly. The rendered portrait, badge and overlay must stay exactly the same.

When the saved character stat equals 1, the code loads image 27, clones it, and draws a tile from image 59 onto the clone. Which tile it draws depends on whether there is a coin reward. It then crops the portrait and draws it at the right edge. Otherwise it loads image 28, clones it, and draws image 60 onto it when there is no coin reward. Both branches first copy `this.hasCoinReward` into a local `withCoin` and hold the loaded image in `portraitSource`. Each of those locals is used exactly once and adds nothing. I'll inline them: pass `this.loadImage(...)` straight into `ImageTools.cloneImage`, and test `this.hasCoinReward` directly.

This keeps behaviour the same, with one assumption. Nothing between the point where the local was read and the point where it is tested appears to change `hasCoinReward`. Only image loads, a clone and `getGraphics` happen in between, so that seems reasonable, though I should confirm `loadImage` has no side effect on it. I could pull the shared clone-and-draw logic into a helper, but the two branches differ in images and overlay logic, so a plain inline is the smaller step. A test, or a visual check, should confirm the same portrait output for both characters, with and without a coin reward.